In the offer item time formatting, the variable holding the space-split pieces of the formatted time is named parts1, right beside one named parts. The two are easy to confuse and the name says nothing. It should get a descriptive name with no change in behaviour.

Inside OfferItemEpoxy, the time formatting splits a string like "09:30 PM" on a space into parts1, then splits parts1[0] on a colon into parts. Both halves go through NumberFormat.format as a check that the hour and minute are numeric, and current is rebuilt from parts1[0] and parts1[1]. The logic works, but parts1 reads as a typo of parts and hides that it holds the time followed by the AM/PM marker. I'm renaming it timeAndAmPm, which matches the existing comment, and leaving parts as it is, since it really does hold the hour and minute pieces.

This is a rename only. The split, the indexing, the numeric check and the catch that falls back to current all stay the same. So do the existing quirks: anything after the second space-separated piece is dropped, and a string with no space makes the second index throw, which the catch handles. A small getParamOrEmpty cleanup in DeepLinkingUtils is part of the same renaming pass. Existing tests should pass unchanged; a test pinning "09:30 PM" to "09:30 PM" is enough.